The coupon-count flow reads its HTTP response through unclear members (`a.d`, `b`, `c?.f()`) on an opaque `j0_2` type. Nobody can tell from the code which value is the status, the body or the error body. It should read the response through the ordinary Retrofit `Response` API. This makes it readable and consistent with the sibling repository flows, and keeps every current outcome exactly as it is.

Today `handleResponse` checks `response.a.d == 200` to choose the success path. On that path it casts `response.b` to a nullable String and falls back to the text "null". On the error path it takes `response.c?.f()` or "". Then it decodes `RootData` and checks `response.a.d == 521` before reading the body's error code. Judging by how they are used, `a.d` is probably the status code, `b` the body and `c?.f()` the error body as a string. I map them to `code()`, `body()` and `errorBody()?.string()`, and import `retrofit2.Response` in place of `p20.j0_2`. I keep the existing shape rather than merging it into the shared `parseApiResponse` extension. This flow has its own result handling, and I want the change limited to how the response is read.

The edge cases must not move. A null body still becomes "null". A failed cast still returns the -2 serialize error. A missing error body still becomes "", which fails decoding and yields -2. A 521 status still wins over the body code and passes the server message through. The parameter type of `handleResponse` still names `j0_2`. I need to check that it ends up as `Response<*>` so the file compiles. The related flows get the same treatment. Tests should pin down each of those cases: a 200 with a string body, a 200 with a null body, a non-200 with no error body, and a 521 carrying a different meta code.